The channel connect global handler doesn't build against the current Kotlin interop. It imports Intrinsics from a package that isn't the standard Kotlin one. It also reads the preference config through a suffixed internal accessor on ChannelConnectPreference that no longer exists once that accessor is exposed under a plain name. It should compile and share the same preference store.

Right now ChannelConnectGlobal takes its preferenceConfig from ChannelConnectPreference.INSTANCE.getCONFIG$webview_release(). It imports Intrinsics from runtime. The companion preference class is changing in three ways: its accessor becomes a plain public getCONFIG(), it imports kotlin.jvm.internal.Intrinsics, and its CONFIG is built with two arguments instead of four. So this file has to follow on both the import and the getter name, or it stops compiling.

I'm keeping the delegation to ChannelConnectPreference rather than building a fresh WebViewPreference.Config here the way CustomerSupportGlobal and CouponGlobal do. That keeps a single CONFIG instance as the source of truth. The comment on ChannelConnectPreference says every exposure key lives in the store that CONFIG selects, so a second config object could drift from it.

Other places may still call the suffixed getter, and they need a look. A test should confirm that ChannelConnectGlobal's preferenceConfig is the same object ChannelConnectPreference returns.